The service list screen can get stuck empty or crash. Whatever the server sends back as "data" is written to the local cache, even when the reply carries an error or an empty list. After that, the cached empty array counts as a valid cache, so the screen never asks the network again and users see no services. A missing "data" field or a group without "serverList" crashes the screen. The cache should only hold a real, non-empty list from a successful reply. An empty cache should lead to a fresh request, and missing fields should be tolerated.

Right now requestServiceList reads "service_list" from spUtils and sends no request whenever that string is non-empty. The response handler calls putString1 with jsonData.toString() before it checks error. So a failed reply, or a success with an empty data array, writes "[]" into the cache. On the next launch "[]" passes the TextUtils.isEmpty check. The parse finds zero entries, the empty-array path leaves the list alone, and the network is never asked again. If "data" is missing, optJSONArray returns null and jsonData.toString() throws right away. Both loops also call inner.length() on the result of optJSONArray("serverList"), which is null when a group has no server list.

My fix moves the cache write inside the error == 0 branch, after a null check on jsonData and inside the length() > 0 check. Only a real, non-empty list gets stored. I also treat a cached "[]" the same as no cache, so a value already stored by the old code stops blocking the request. I could have deleted the bad cache entry instead, but the string check is simpler. It also covers every "[]" already sitting in the cache without a migration. The "[]" match is exact, so a cached array with whitespace would still count as a cache, but toString() never writes one that way. For the inner loops I add inner != null to the loop condition, so a group with no serverList gets an empty child list instead of crashing.

Tests should cover these cases. An error reply must not change the cache. A success with an empty data array must not write to the cache. A cached "[]" must trigger a request. A group without serverList must load with no children. A reply with no "data" key must not crash.